MembershipPrivilegesView still relies on an older click helper and an older image-loading entry point. Across the app these are being replaced by the shared throttled click listener and the app.transform loadImage extension. It should be brought in line so that taps are debounced the same way everywhere and icons load through the common loader. Its behaviour should otherwise stay the same.

Right now setupClickListener wraps navigateToJumpUrl in the `click` helper from com.obvenor.drama.utils. The privileges icon is loaded by calling a free function, loadImage(view, url), imported from the `image` package. The surrounding views are moving to setThrottledClickListener and to app.transform.loadImage, and the membership privileges component is also switching its detail text and arrow to setThrottledClickListener. So this view is one of the last holdouts, and it has to follow or it ends up out of step with the rest.

The new loadImage is an extension on the view, so the call becomes ivPrivilegesIcon.loadImage(item.iconUrl) and is no longer a two-argument function. I am not adding a local wrapper to keep the old call form, because consistency with the sibling files is the whole point. The arrow-visibility logic and the jumpUrl check stay as they are.

A check should confirm two things. A click still navigates only when jumpUrl is present. Rapid repeated taps trigger navigation only once. I still need to check whether the old `click` helper and the image package have any remaining callers before they can go.